The bottom dialog base class asks subclasses for their layout through an abstract property, so a Kotlin subclass has to write an `override val` for it. Subclasses should instead give their layout by overriding a `getLayoutResource()` function. This probably matches how other base screens declare their layout, so one subclass style works across the base classes.

Right now BaseMvpBottomDialogFragment declares `layoutResource` as an abstract `Int` property annotated `@get:LayoutRes`. onCreateView reads it twice: if it is not 0 it inflates that layout into the container without attaching, otherwise it returns no view. Java subclasses can already override the generated getter, but Kotlin subclasses have to override the property, which is probably not how other base classes in the project are written. I will turn it into an abstract function `getLayoutResource()` carrying `@LayoutRes`. Java callers see the same signature. The KDoc on the final onCreateDialog and the inline comment in onCreateView name the old property, so both need rewording.

onCreateView will now call the function twice, once for the 0 check and once to inflate. That is harmless because implementations return a constant, though reading it into a local would be tidier. Every Kotlin subclass that overrides `layoutResource` has to change to `override fun getLayoutResource()`, and I still need to find those. A test should check that a subclass returning 0 gets a null view and that a nonzero id is inflated.